The Throwable reflection lookups call an equality helper from the project's own `checks.RuntimeChecks` class. The project wants to stop depending on that in-house checks package. The `addSuppressed`/`getSuppressed` lookups should use the standard Kotlin runtime's equality intrinsic instead. Which method is matched, and how, must not change.

Today ThrowableMethods walks `Throwable.class.getMethods()`. It takes the first `addSuppressed` whose only parameter type equals `Throwable.class`. Overloads of any other arity leave `obj` null and are skipped. It then scans again for `getSuppressed` and discards the result. All three comparisons go through `RuntimeChecks.areEqual`. The need is purely about dependencies: these call sites should rely on `kotlin.jvm.internal.Intrinsics` rather than the `checks` package. `Intrinsics.areEqual` is null-tolerant, and it compares by `equals` when the first argument is non-null. That probably matches what the old helper did, so the null `obj` case still yields false and the skip logic holds. I'll check that the old helper had no extra behavior before relying on that. The fix is a swap of the import and the three calls.

Other users of `RuntimeChecks` probably need the same swap. After that I can check whether the class can be deleted, and I need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that the resolved method is `Throwable.addSuppressed(Throwable)`, and that lookup still succeeds without errors.